The tool history list is hard to maintain. Its view model and fragment override base-list hooks with one-letter names (a, o, H, L, G) and call things like toolDao(). It also uses vague LiveData names (emptyModel, titleText). Rename all of this to meaningful names that match the base list classes and the DAO, keeping the behaviour the same: stored records, a trailing color-0 placeholder and the empty flag.

Today ToolHistoryListViewModel extends MYBaseListViewModel<ToolRecord> and loads records by overriding a(). That method reads database!!.toolDao().getAll() and copies every record into a list. When there is at least one record, it also appends a ToolRecord(0L, 0, 0L, "", 0) placeholder that opens the image picker. It then posts whether the list was null or empty to emptyModel. o() is an empty override. These opaque names have to follow the base class. The fragment is moving to pageConfig(), adapter() and getViewModel(), and other code now calls loadData and toolRecordDao(). So I rename the hooks here to fetchData() and onLoadFinished(), and switch to toolRecordDao().

I also rename emptyModel to oEmptyStatus and titleText to oTitle, in line with the o-prefixed LiveData in ToolViewModel. The layout bindings that observe these fields probably need the same renames, and I still have to check them. The logic stays exactly as it is. With no records, no placeholder is added and the flag is true. database stays nullable with !!, so loading before it is set still throws. A test should pin down the placeholder count, its color of 0, and the empty-status value in both cases.